The player job tests read badly. Every test opens the player through a static helper and gets back a handle object. It then threads that handle through every view lookup, click, wait and idle, and the helper class name prefixes every static call. The noise hides what each test checks and makes new tests tedious to write. I want the timeline tests, and the sibling settings, controls and push tests, to read as plain steps against the player under test. Their behaviour, assertions and timings must stay exactly as they are now.

Today each test in the timeline suite starts with `PlayerJobs p = PlayerJobs.open(backend, "flash.xml", "vod1")` (or `"flash_alternate.xml"`), or `openWith` when it builds a custom `DivaFragment`. After that it goes through `p` for everything: `p.view(...)`, `p.click(id)`, `p.shown(id)` and `p.engine()`. Waiting and finding go through statics on the same class: `PlayerJobs.await`, `PlayerJobs.idleFor`, `PlayerJobs.row`, `PlayerJobs.find` and `PlayerJobs.tap`. Private helpers such as `intoTheSecondHalf` have to take the handle as a parameter, and so does `openSettings` in the settings suite. There is also the explicit `backend` argument, which every open call passes along even though it is always the same field.

Every suite already extends `PlayerTestSupport`, so the base class is the natural home for the open player. I plan to have `open` and `openWith` there keep the opened player as state of the test instance. Then `view`, `shown`, `engine`, `click`, `tap`, `await`, `idleFor`, `row` and `find` are callable without a qualifier, and the tests read as steps. Helpers like `intoTheSecondHalf` become instance methods with no parameter, and `awaitNear` can stay static only if `await` is reachable statically from the base class. That still needs a look when I move things. I prefer this to just adding static imports of `PlayerJobs`, because the handle would still have to be threaded through every call. I also prefer it to a JUnit rule field, since the suites already share a superclass.

One shape change matters. `click` now takes a view, `click(view(R.id.x))`, rather than an id. That matches `tap(view(...))`, and a test can click a view it found some other way. `open` no longer takes `backend`, so the base class has to supply the backend itself. I need to confirm it is set up before `open` runs in every suite, and that the opened player is fresh per test, which JUnit's instance-per-test model gives for free.

The settings suite carried its own `pick` and `firstText` that walked a `ListView` adapter to find a row by its first text. If the shared `row(view, text)` can handle a `ListView` the same way, by building rows through the adapter and matching text, those local helpers can go. The push suite already hands a `ListView` to `row`, which suggests it does. I should check that `row` matches the same rows `pick` did, since `pick` looked only at the first `TextView` of each row. I also want to check what `row` does when nothing matches. `pick` threw "no row", so a null from `row` would become a `NullPointerException` at `performClick`. That is acceptable, but less clear. The settings `openSettings` also gains a tap on the player view when the settings button is hidden, because the controls hide themselves after a few seconds of the main clock. That stops a flaky precondition.

Nothing else in the timeline tests should move. The seek to 42000 and the 1500 ms tolerance in `awaitNear` stay, as do the 500 and 1000 ms idles, the "Yellow card." row and the 38000 target. The highlights loop keeps its limit of 25 iterations and its 26000 bound. The controls suite needs `DivaActivity` imported, probably for a test further down. The other test files that still call `PlayerJobs` directly, if any, have to be moved the same way, or `PlayerJobs` has to stay usable on its own.

No new behaviour needs a test. The proof is that every existing test in these suites passes unchanged in meaning. That covers chapter pick and follow, the alternate and enhanced timeline picks, highlights mode, the settings open and close, the skip buttons, go-live, auto-hide, and the play-by-play score and commentary pick.